When a template file is missing or unreadable, or the data model lacks a variable the template uses, the HTML-to-PDF converter still produces a PDF. An unreadable file is reported and skipped, and a template that fails to fill is left unpopulated. Either way the caller gets a broken document and is never told. Such failures should reach the caller of `download` as an `IOException`, and nothing should be written to the output stream. The PDF document and any page content stream should also be released when something fails partway through, not left open.

Today `download` builds the renderer, converts it to a `PDDocument`, applies the read-only setting, the watermark and the barcode, then saves and closes the document. The template work happens in `build`, which calls `TemplateHTML.loadTemplate` and, probably, `populateHtmlWithModel`. Both of those catch their own errors and only print a stack trace. `loadTemplate` skips an unreadable file and appends the rest. `populateHtmlWithModel` catches any `Exception` and returns the html unpopulated, because the html is replaced only after processing succeeds. So a missing model variable still turns into a PDF that contains raw template markup.

The fix is to stop swallowing these errors. In `loadTemplate` I'll drop the catch and open the reader and `BufferedReader` in try-with-resources, so the file is closed and the `IOException` goes up to the caller. In `populateHtmlWithModel` I'll narrow the catch to `TemplateException` and rethrow it wrapped in an `IOException`. Other I/O failures in that block are probably `IOException`s already and can pass through unchanged. Both methods then declare `throws IOException`, and so does `build` in the converter. I could report failure through a null return or a flag, but the caller would then have to check for it, and `download` already deals in `IOException` through `document.save`. One checked exception type keeps the contract simple and matches what a test can assert.

Once errors propagate, resource handling in the converter matters more. At the moment, if the read-only step, the watermark or the barcode throws, the `PDDocument` is never closed, because `close` runs only after a successful save. I'll open the document in try-with-resources around steps 3 to 6. That closes it on success and on failure, and the explicit `close` call goes away.

The same problem exists in `addWatermark`. Each page opens a `PDPageContentStream` in APPEND mode and closes it at the end of the loop body. If `setFont` or `showText` throws, for example because the font cannot encode a character of the text, the stream stays open. Wrapping it in try-with-resources closes each page's stream before the next page is processed. Because that block sits inside the document's own try block, the stream is always closed before the document is. The existing comments about alpha, rotation and the graphics-state reset stay as they are, and the comment about closing moves up to describe the new structure.

There are edge cases to keep in mind. The map of templates is still iterated in key order through a `TreeMap`. A failure on any file now aborts the whole load, not only that one file, and that is the intended behavior. Template failures happen inside `build`, before any PDF bytes exist, so nothing has been written to `output` by then. The comments in `TemplateHTML` describing the old skip-and-continue and return-unpopulated behavior need rewriting so they match the new behavior.

For the test, I'll give the converter real templates and a model that lacks a variable the templates use, for example only `name`. The test asserts that `download` throws `IOException` and that the output stream is still empty. That pins down both that the error reaches the caller and that no half-made PDF leaks out. The existing tests should keep passing unchanged, which confirms that the success path still behaves the same.